In the nearest-station lookup, the local holding a result's distance object is called `distanceJsobObj`. The name is a typo, and it sits awkwardly beside `durationJsonObj`. It should be renamed so readers aren't tripped up. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the loop over the distance-matrix elements, each entry whose status equals "OK", ignoring case, is processed. The code pulls out its "distance" and "duration" objects. The distance object feeds `station.roadDistance`, parsed with `Long.parseLong` from its "value", and `station.distanceText` from its "text". Then the station goes into `nearestSorted`. The variable name `distanceJsobObj` carries a misspelling that makes the code look careless. The same cleanup elsewhere is replacing magic numbers and unclear names, such as `stnMiddleName` and `signImageView`.

I'll rename it to `distanceJson` and update its two uses in this block. I'm leaving `durationJsonObj` as is to keep the edit minimal, though the two names will then differ in style. Nothing else in this file should refer to the variable, since it is block-local. This is purely a rename, so no new test is needed. Existing behaviour for roadDistance, distanceText and duration must be unchanged.